When two order notifications arrive, tapping the older one opens the task from the newest one instead of its own. Every notification has to open the task it announced, or dispatchers act on the wrong order.

The receiver builds an Intent that carries the task id. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already describes the result. Notifications that target the same activity resolve to one shared PendingIntent, and each update overwrites its extras with the latest ones. The older notification stays on screen, but its tap now carries the newest taskId. Dropping FLAG_UPDATE_CURRENT would not help, because the shared token would then keep the first extras instead of the latest. Varying the request code is what makes each PendingIntent distinct.

The notify ID further down is already the current time in milliseconds cast to int. I use the same expression, (int) System.currentTimeMillis(), as the request code, which keeps the scheme consistent. It has the same weakness as the notify ID: two messages in the same millisecond collide. The cast also wraps, though a collision only needs a matching int, which is rare. A hash of the taskId would be steadier, but not every message type carries one, so time is the simpler choice. I rewrite the comment to match.

The test sends two order messages with taskId 7 and 8, sleeping briefly between them so their timestamps differ. It then checks that the set of taskOrderId extras across the notifications is exactly {7, 8}.